Searching files by a keyword does not yet fill the content section of the search results with files whose recognised text contains that keyword. Users should see those files, each with a match snippet that starts at the keyword, so text-based search actually finds scanned content.

AsyncUiTask dispatches on a case number and runs work off the UI thread. It has no case that fills SearchResultFragment's content section. I am adding one that receives the fragment as target, the keyword as arg1 and a CountDownLatch as arg2. It queries files through the section's fileRepo with its searchParams and searchCallback. For each file whose getRecogText contains the keyword, it sets matchRecogText to the substring that starts at the first occurrence, so the shown snippet begins at the match. Files that do not contain the keyword stay in the list without a match text. I am not sure that is right; it depends on what queryFiles already filters, which I still need to check.

The list goes back to the main thread through fragment.handler, because submitList touches the adapter. The latch is counted down in the commit callback, so a caller can wait until the list is really committed. The callback wrapper with its code 29 is an unclear construct; I need to confirm that it counts the latch down. indexOf assumes getRecogText is never null. A file with no recognised text would throw, so that also needs a look.

A test should search a keyword that sits in the middle of a file's recognised text. It should wait on the latch, then assert that the file appears with match text starting at the keyword.